The message channel class in plugin.bridge exposes its messenger, name and codec as fields `a`, `V` and `W`. Its send and handler-registration methods are `v` and `l`. Callers read as gibberish. Rename them to descriptive names so example code, tests and adapters that wire up channels are readable, with behaviour unchanged.

BasicMessageChannel stores the messenger in `a`, the channel name in `V` and the codec in `W`. `v` encodes a message with the codec, sends it to the messenger under the name, and decodes the reply for the callback. `l` registers a handler by wrapping it in a DispatchAdapter. I'm renaming these to messenger, name, codec, send and setMessageHandler, matching what they do. Behaviour stays identical. It is a plain rename, not a wrapper alongside the old names, because keeping both would leave callers free to keep using the cryptic forms.

Every caller has to follow. This example calls `l` and `v` for the clear channel. DispatchAdapter reads `channel.W` and `channel.V` when it handles a message and logs a failure. The pigeon test helpers, ImageAnalyzerImpl, and the MethodChannel and M2.i_2 call sites use `v` and `l` too, so those classes probably need the same method names and still need a look. Existing tests that round-trip a message through a channel should keep passing once their calls use the new names. That is the check that nothing broke.